The column layout on the progress screen (under the error snackbar and the top bar with the Back button) fetches its node constructor and node setters through unclear fields on ComposeUiNode, such as ComposeUiNode.h and ComposeUiNode.a_2.f_3, typed with equally unclear nested types. Nobody can tell which setter is which, and the code is brittle. It should get these through ComposeUiNode's public companion API, with ordinary function types, so the intent is readable. The progress screen should behave exactly as it does now, and the other screens that share this pattern should be brought in line.

When the column node is emitted, the code reads four values off ComposeUiNode. One is a node constructor typed as LayoutNode.a. The other three are setters typed as ComposeUiNode.a_2.d, .f and .a: one for the measure policy, one for the composition locals map, and one for the compound key hash. The field names (b_5, f_3, e_4, i) say nothing about what each one holds. Only the local variable names carry that meaning. In a sibling file the locals were even named setModifier, setDensity and constructorFn for the same three fields, which shows how easily these get confused.

I'll fetch each value from ComposeUiNode.Companion by its public getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll declare them as Function0<LayoutNode> and Function2 types, with Integer as the value type for the key-hash setter. Renaming the locals while still reading the opaque fields would fix nothing, because the types would stay unreadable and the binding would stay fragile.

The emission logic itself stays the same. The applier check, createNode versus useNode, the two j0_2.i calls, and the guard that writes the key hash only when inserting or when the remembered value differs all keep their current form. I need to add an import for Function2. Function0 and Unit are probably already imported here, but I should check. I should also confirm that j0_2.i and b0_2.a accept these function types. AuthForms, AuthScreenContent, CatalogContent and ProgressUi repeat this block, so they change together. CatalogContent also reuses the setters for a nested box, so its local renames must carry through to that block.

A test should check that the progress column renders its children with the right measure policy and locals. It should also check that the key hash is written on first insertion and not rewritten on a recomposition that leaves it unchanged.